Tapping share on a feed item freezes the app until a picture has been downloaded. Album and photo items fetch their first picture before the share dialog opens. Height and weight items fetch the child's head picture before drawing the share chart. The same happens on the find index screen, the find screen, the class index screen and the personal records screen. Sharing should keep the screen responsive. The dialog should open once the picture is ready. If the picture cannot be fetched, the dialog should still open without it, so sharing never silently fails on a bad network.

The share handler in FindIndexFragment calls mImageLoader.loadImageSync in two places. The first is for web-page shares, where it loads the "s" size of the first AlbumResource. The second is for object types 7 and 8, where it loads the current identity's head picture and passes it to HealthPicUtil.drawHeight or drawWeight, depending on whether the GrowData type is 1. This handler probably runs on the UI thread from a click. If so, every share waits on a network or disk fetch before anything appears, and a slow connection can stall the screen badly. FindActivity, ClassIndexFragment and MyIndexRecordsActivity have the same synchronous head-picture fetch for types 7 and 8, so they need the same treatment.

I could spin up a thread or an AsyncTask myself, but the ImageLoader already offers loadImage with a listener. That keeps its caching and the same DisplayImageOptions, and it avoids adding threading code to four screens. I plan to subclass SimpleImageLoadingListener and override only what I need. onLoadingComplete does the work that used to follow the sync call: it draws the chart or opens showWithWebPage with the loaded bitmap. onLoadingFailed delegates to onLoadingComplete with a null bitmap, so a failed fetch still opens the dialog, only without the picture. That fallback matches what the old code would do when loadImageSync returned null. I need to confirm that the listener callbacks arrive on the main thread when the call is made from it, since the dialog is shown from there.

The web-page path needs some restructuring. Today the first resource is loaded inside the emptiness check on arList. I will only remember the AlbumResource there, and then branch. With a resource, I start the async load and show the dialog from the callback. Without one, I call showWithWebPage immediately with the existing bitmap variable, which is probably still null at that point. I should confirm that before relying on it. Both url and content are reassigned with += earlier in the method, so the anonymous class cannot capture them. I will copy them into final locals for it. For types 7 and 8, the callback uses gd, fir and child. These must be final or effectively final for the anonymous class, depending on the Java level the project compiles with, so I need to check that.

In the other screens the change has the same shape. In ClassIndexFragment the method-level bitmap becomes unused, so I drop it and declare the drawn bitmap inside the callback. In MyIndexRecordsActivity, the drawing calls passed this as the context. Inside the listener that no longer refers to the activity, so it has to become MyIndexRecordsActivity.this. Each file needs imports for FailReason and SimpleImageLoadingListener.

Some edge cases still need thought. HealthPicUtil.drawHeight and drawWeight will now receive a null head bitmap whenever loading fails, so I need to check that they tolerate null and do not throw. I am not overriding onLoadingCancelled, so a cancelled load opens nothing. That seems acceptable, but it is worth knowing. The callback may also arrive after the user has left the screen, so showing a dialog then could be a problem. That deserves a look, although the synchronous version never had this window. Two quick taps could also start two loads and open the dialog twice.

A test should pin down four things. First, tapping share returns at once, without blocking on a fetch. Second, the dialog opens exactly once, with the picture, after a successful load. Third, a failing URL still opens the dialog: the web page without a thumbnail, or the chart without the head. Fourth, an album item with no resources opens the web-page share immediately. For types 7 and 8, the test should check that GrowData type 1 still produces the height chart and any other type still produces the weight chart.